Payments and refunds crash with a null pointer exception when no card reader type is configured. This happens on non-card flows such as cash-free or crypto payments, where `PaymentInfo.getReaderType()` can be null. The refund path also fails for card refunds when no reader is set. Separately, crypto payment receipts send an empty or null buyer-wallet field when the transaction has no wallet QR prefix. The helper should handle a missing reader type without crashing and should leave the wallet tag out when there is no value. This matters because these flows should complete normally.

Right now the refund setup computes `withReader` as `paymentByCard && readerType != null`. Three lines further down, though, `waitSemaphoreReaderInit` is computed as `paymentByCard && readerType.isWireless()`. That line dereferences `readerType` whenever the refund is by card, so a card refund with no configured reader throws before anything else runs. The fix is to base the wireless check on `withReader`. That reuses the null guard that already sits three lines above, instead of repeating it, and keeps the two flags consistent. When there is no reader, the semaphore wait is simply skipped, which fits: there is no reader to initialise.

The same assumption shows up twice more. When building the payment context and the reverse-payment context, the code calls `PaymentInfo.getReaderType().isTTK()` to decide whether to set an ERN. Both contexts are built for every payment type, not only card ones, so a null reader type breaks them. I'll put a null check in front of each `isTTK()` call. With no reader, no ERN is set, which matches the comment that an ERN applies only to TTK readers. I could instead have `getReaderType()` return a default object, but that would change behaviour in callers I haven't reviewed, so a local guard is less risky. It is probably worth checking later whether other callers have the same problem.

For crypto transactions, the text-data map always gets `TAG_TEXT_DATA_CRYPTO_CURRENCY_BUYER_WALLET`, even when `getCrypto_wallet_qr_prefix()` is null or empty. I'll wrap that single put in a `TextUtils.isEmpty` check so the tag is omitted when there is nothing to send. The other crypto fields are left unchanged. They are produced with `String.valueOf` or are always present, and changing them is outside the scope of this work.

Tests should cover a few cases. A card refund with a null reader type should no longer throw, and `waitSemaphoreReaderInit` should be false. A card refund with a wireless reader should still wait on the semaphore. A payment and a reversal with a null reader type should produce contexts with no ERN. A TTK reader should still get an ERN. Finally, the crypto map should lack the buyer-wallet tag for a null or empty prefix and include it for a non-empty one.